In the edit-all-currencies list, checking the last unchecked currency of a status leaves that status group behind, empty, probably as a section with nothing in it. Once a status group has no currencies, it should disappear from the list, so only groups with content are shown.

When a currency is checked, the adapter appends it to the group at CHECKED_POSITION_IN_CONTENT and removes it from mContent.get(currency.getStatus()). The status group itself stays in mContent even when that removal empties it. The unchecking branch already handles the reverse case: it fetches the status group and creates it when it is missing. So the only gap is on the checking side, where an empty group remains. The fix is to remove the status key from mContent as soon as its list becomes empty. I could instead skip empty groups when the list is drawn, but keeping mContent itself free of empty groups matches the create-on-demand logic in the uncheck path. It also keeps every consumer of mContent consistent without extra filtering.

Only the status group is removed, never the checked group. This relies on no status value colliding with CHECKED_POSITION_IN_CONTENT, which I should check. A test should check the only currency of a status group and confirm that the group's key is gone from mContent. It should then uncheck that currency and confirm the group is recreated with the currency at the top. A second test should confirm that a group which still holds other currencies stays in place.